The class `TrackGroupArray` in app.media.core is misnamed. It holds the formats of a single track group, not an array of groups, and `TrackSubset` takes one as its group. The name misleads readers. It should say what the class is, and callers and tests should use the corrected name.

Right now `TrackGroupArray` is a final class that wraps a single `TrackFormat[] formats`. `TrackSubset` stores it in a field already called `trackGroup`, but the constructor parameter is `trackGroupArray`. The constructor reads formats from it by selected index. It then finds each sorted track's index by comparing references against `formats`, and gives -1 when no format matches. The "Array" suffix suggests a collection of groups, which it is not. So the fix is to rename the class to `TrackGroup` and rename the `TrackSubset` parameter to match. I'm not adding a separate wrapper or changing any structure. Behaviour stays the same: the non-null check, the at-least-one-index check, and the lookup by reference.

The ads test builds a group of three formats and checks that selecting index 1 gives `trackIndices` of [1], and that a subset built with a different index is not equal. It only needs its import and constructor call switched to `TrackGroup`. Other references to the old name in the project probably need a look as well.